The zero-argument result-check procedures in the second frame class have names like lambda$Fn1984 that say nothing about what they run. The class comment has to warn that selector 9 runs checkParte1Result and not something called lambda1984. The four one-argument procedures in the third frame have the same problem: proc$Fn2029 runs lambda2030proc. Readers have to cross-check selectors against match0 and apply0 to learn what each field does. I want each field's name to say which method it runs, and I want behaviour to stay exactly the same, so this code is easier to maintain.

The second frame declares thirteen ModuleMethod fields, lambda$Fn1984 through lambda$Fn2008. Their selectors run from 9 to 21 and each has zero arguments. The comment above them says outright that the names mislead: apply0 dispatches on the selector, so selector 9 runs checkParte1Result no matter what the field is called. The names carry even numbers that match nothing in the methods. The only real link is the selector, and a name that points somewhere else is a trap for anyone reading the dispatch code. The third frame has the same trouble in a different shape. Its fields proc$Fn2029, proc$Fn2034, proc$Fn2035 and proc$Fn2036 hold selectors 22 to 25, but those selectors run lambda2030proc, lambda2035proc, lambda2036proc and lambda2037proc.

I rename rather than renumber. The selector numbers must stay unique and in step with the cases in match0 and apply0, so changing them would mean touching the dispatch logic for no gain. In the second frame I name each field after its target, checkParte1ResultMethod through checkParte13ResultMethod, keeping selectors 9 to 21 in the same order. In the third frame I keep the existing proc$FnNNNN style but make the number match the lambda it runs, so the fields become proc$Fn2030, 2035, 2036 and 2037 on selectors 22 to 25. Both comments then only need to state the naming rule instead of warning against the names. While I am editing these lines I drop the (Object) null cast in the constructor calls. I still need to check that a bare null resolves to the same ModuleMethod constructor overload. If another constructor could also accept null, the call becomes ambiguous or binds to the wrong overload, and then I keep the cast.

The form class refers to these fields, so it has to change with them. The resultChecks array becomes the thirteen new names, still in part order, so index part still pairs with "Estrella" + (part + 1). The playedChecks array reads from $frame, a different object. Its lambda$Fn names are not part of this rename and stay as they are. In the yailForEach calls, the procedure applied to value becomes proc$Fn2030. The three applied to $Posicion become proc$Fn2035, 2036 and 2037, so selectors 23, 24 and 25 still run in that order. I should also search the project for any other reference to the old field names.

Since this is purely a rename, a test should pin down behaviour rather than names. Each resultChecks entry should dispatch through apply0 to the matching checkParteNResult, and Estrella N should be set exactly when part N's played and result checks both pass. The yailForEach sequence should still call lambda2030proc on value, then lambda2035proc, lambda2036proc and lambda2037proc on $Posicion.